JsValueCallback is declared with an unused type parameter and implements ValueCallback as a raw type, so its onReceiveValue takes Object. It should be typed to the String results that evaluateJavascript delivers, so that Kotlin callers get proper type checking instead of raw-type warnings and casts.

At present JsValueCallback<T> implements raw ValueCallback. The T is never used, and onReceiveValue(Object) casts its argument to String before handing it to the Function1<? super String, Unit> callback. The Kotlin code that reads a rect passes JsValueCallback(expr, onResult) to webView.evaluateJavascript, which expects a ValueCallback<String>. The raw type only works there because generics are erased. I will drop the phantom T, implement ValueCallback<String>, and narrow onReceiveValue to take a String.

I could keep T and bind it to String. Nothing reads T, though, so that only adds noise. The existing cast becomes redundant but does no harm. A null result still passes through, because the parameter is an ordinary reference. The StringBuilder line builds a message that is never used, and I leave it alone. Callers probably compile unchanged, since Kotlin infers the constructor without type arguments, but each call site still needs a look. A test should check that a String delivered to onReceiveValue reaches the callback unchanged.